The helper that model classes use to turn their int flag fields into booleans is named `isCodeOne`. The name describes a comparison, not the meaning. Readers of getters such as `isCompleted` or `isMandatory` should see that a flag is being checked. Rename it everywhere it is called, without changing behaviour.

In `WhatsupSurvey`, `isCompleted` and `isMandatory` pass their int fields to `CommonUtils.isCodeOne`. Many other models do the same: `Ticket`, `MeetingRoom`, `Award`, `Banner`, `Notification` and others. Several Javadoc comments say the int-to-boolean decision belongs to that helper alone. The name `isCodeOne` ties callers to the literal value 1. What these fields actually carry is an on/off flag. I am not changing the rule inside the helper, so the new name should describe intent rather than mechanics. `isFlagEnabled` does that.

I could inline a comparison in each getter instead. That would scatter the rule that the comments deliberately keep in one place, so I keep the single helper and only rename it. The rename touches `CommonUtils` itself, every caller, and the comments that mention the old name, including the one here. Probably more callers exist beyond the models I have looked at, so I need to search the whole project. A test should pin down that `isFlagEnabled` returns exactly what `isCodeOne` returned for 0, 1 and other values.